The back button on the settings screen is meant to open the main screen in a fresh task, with every screen beneath it cleared. Today older screens stay in the stack, so the user can land back on them after leaving the main screen. The back button should leave only the new main screen.

The click handler on btn_setting_back builds intent2 and calls setFlags three times, once each for FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. Each setFlags call replaces the whole flag set, so only FLAG_ACTIVITY_CLEAR_TOP reaches startActivity. NEW_TASK is dropped, and CLEAR_TASK only takes effect together with NEW_TASK, so the task is never cleared. At most, the screens above an existing MainActivity are removed, and anything below it stays.

I keep the first setFlags and change the next two to addFlags, so the flags accumulate. OR-ing all three into one setFlags call would work the same way. The chained calls keep the code close to how it reads now. CLEAR_TOP is largely covered by CLEAR_TASK, but leaving it is harmless. I also update the comment so it says what the handler really does. A test should check that the started intent carries all three flags, not just the last one.